The runtime-params manager still imports the old RiskIdCollectionManager from app.riskid.signing and calls startStaticCollection to refresh the session token. The collection code now lives under the com.obridex.accountprotection.collection package, so this file has to follow. Otherwise the refresh path points at code the rest of the module no longer uses.

Today TSRuntimeParamsManager handles a token refresh by adding the callback to SessionTokenStore.callbacks and setting refreshing to true. It then asks RiskIdCollectionManager.getInstance(context) to startStaticCollection, using the class from app.riskid.signing. The other files in this move have already dropped their old imports. The broadcast receiver now takes StaticCollectionManager from com.obridex.accountprotection.collection. Left alone, this file is the only one still on the old collection entry point.

I'll import StaticCollectionManager with the alias RiskIdCollectionManager, as the broadcast receiver already does. That keeps the call site and the rest of the file as they are. The method name changes to triggerStaticCollecting, which I assume is the equivalent trigger. I still need to confirm it exists there with the same behaviour. The else branch, which logs and resets refreshing to false, does not change. A test should check that one refresh attempt adds the callback, sets refreshing, and starts static collection exactly once. It should also check that a second attempt only logs and clears refreshing.